The Facebook request runnables are hard to read because their locals carry meaningless names like `str1` and `str2`. In the open graph posting code, one holds the access token and the other the Graph path the action is posted to, but nothing says so. A reader has to trace every assignment to tell them apart. I want these locals named for what they hold, in this runnable and in the sibling request runnables, so the three action-type branches can be read at a glance. What gets posted, where it goes and what is logged must not change.

Today `run` reads the access token into `str1` and declares `str2`, which each branch fills with a path. When `actionType` is exactly "achievement", the path is the namespace plus "/achievements". When it is exactly "score", the path is the namespace plus "/scores". Any other value gives "me/nfl_twentythirteen:" plus the action type, and `objectUrl` is stored under a key named by the namespace. The comparisons are case-sensitive. Every branch also puts the token into the bundle under "access_token". The path is then logged as "requestString=" and passed to a POST `Request` with a `PostOpenGraphActionCallback`. The only problem is that the generic names hide what the two values mean.

I'm renaming `str1` to `accessToken` and `str2` to `graphPath`. In the sibling runnables, where the token is used once, I inline the `getAccessToken()` call into `putString` instead. Here the token is used in three branches, so inlining would add three calls where there is one now. Keeping one well-named local is clearer and leaves the call count as it is. `graphPath` matches the name I'm giving the path variable in `GetAppScoresRunnable`. The same spirit turns `str2` into `query` in `GetFriendsDataRunnable`. The log tags, the masked token log and the hardcoded prefix for other action types stay as they are. This is a naming change only.

Since behaviour must not change, a test should build the runnable for each branch and check the outgoing path and bundle. With namespace "ns" and actionType "score", the POST should go to "ns/scores" with score set to `objectUrl`. The "achievement" case should hit "ns/achievements". Any other action type should hit the prefixed "me/..." path with `objectUrl` under the namespace key. Every case should carry "access_token".